Two tests repeat the same steps. Each one launches the app through its launcher intent and renders an activity's screen as text, and each has its own copy of this code. The copies have already drifted apart: one printout starts with the activity's class name and the other does not. Both tests should share one definition of "launch the app" and one of "an activity's screen as text", so they stay consistent.

Right now the start test in Start builds the launcher intent inline. It takes the application from RuntimeEnvironment, asks its PackageManager for the launch intent, opens it and follows it with next. It prints each activity by joining the class name with screen of the decor view. HotovkyTest keeps its own launch method that does the same thing through Start.next and Start.open. It also has a static screen(Activity) that renders only the decor view, with no class name. So there are two definitions of launching, and two different text forms of an activity.

I'll add a static launch() and a screen(Activity) overload to Start. The new screen puts the class name first and then the decor view's text. Start's test then calls these, and HotovkyTest drops its private copies and calls Start.launch and Start.screen. HotovkyTest uses screen only through contains checks, so adding the class-name line in front should not break any of its assertions. Those substrings still match within the view text.

The overload sits next to screen(View), so I need to make sure each call picks the right one. The existing tests do not cover this: the launcher test only checks that it lands on Novinky_upozorneni_Activity first and on MainActivity once the version is stored.